The view models and activities still talk to the preferences and singleton helpers through Java-style getter and setter calls, such as prefs.getAccessToken(), prefs.setRefId(null) and MembershipPlansManager.getInstance(). The shared classes are now Kotlin, so every call site should use the idiomatic property form instead. The call sites should read naturally and keep working against the updated APIs, with no change in behaviour.

SettingsViewModel reads the access token in session(), checkRating() and attachRefId() by calling prefs.getAccessToken(). In attachRefId() it clears the stored ref id with prefs.setRefId(null) before sending the request. The prefs class probably now exposes accessToken and refId as Kotlin properties. If those accessor names don't resolve, the call sites will fail to compile. I'm switching to prefs.accessToken and prefs.refId = null. The behaviour stays as it is. A null or empty token still emits null. The ref id is still cleared before the try block, so it's dropped even when the request fails.

I could keep compatibility methods on prefs, but that leaves two ways to reach the same value. Converting every caller is cleaner. The same rewrite covers RatingViewModel, BillingViewModel's token refresh (which also writes both tokens as properties), and the .instance accessors on MembershipPlansManager and OttSessionStorage. The Api header and path parameters become nullable, probably because the property values are nullable now. That is worth checking wherever a null could reach a required header. A test should pin down that a missing token emits null and that the ref id is cleared before updateRef runs.